The ride timeline adapter no longer builds against the current driver kit and app helpers. Model fields it reads, such as ride end time, expected distance, group date, slot start and end, and the action-required deadline, are now exposed through getters. The ride and time helpers and the app config are reached differently, several events it posts have new names, and the row type it fills is not declared anywhere it can use. I want the adapter compiling again with the same visible behaviour, so the day timeline of rides and free slots keeps working in the driver area.

Today the adapter flattens each MdRidesGroup into a day header followed by rides and free slots. It merges them by comparing each ride's pickupTime with the slot's start, counts rides whose end is still ahead as upcoming, and records the first row the current time falls inside. It reads model values as properties: mDay.date, slot.fromDate and slot.toDate, ride.requestedEndDate, ride.expectedDistance and requireActionBy. It calls RideHelper, TimeFormatter and AppContainer.appConfig as if they were plain Kotlin objects, and posts RideReservationArgs, TrackEventParams, RideCountEvent and ListClickEvent. None of that lines up with what the rest of the code now offers, and the ListItem type it constructs everywhere has no declaration it can resolve.

The cause is API drift around this file, not a logic bug. The models now expose getDate(), getFromDate(), getToDate(), getRequestedEndDate(), getExpectedDistance() and getRequireActionBy(). RideHelper's members are reached through RideHelper.INSTANCE, and the thirty-minute check is now called isPickupWithinThirtyMinutes. TimeFormatter's minutesToHms, formatDuration, daysBetween and parseDate are reached through TimeFormatter.INSTANCE, and minutesToHms wants a Long, so ride.duration needs toLong(). The config comes from AppContainer.getConfig(). On the event side, RIDE_DETAILS now carries MdRideDetailsFeaturePayload built from the reservation id. The ride card click becomes RideCardClickEvent, the slot book tap becomes TimeSlotCardEvent, and load more becomes LoadMoreRideEvent. I keep every argument as it is. TimeFormatter.formatPattern is still called without INSTANCE, and I need to check that this form still resolves.

For the row type I declare ListItem as a nested data class inside the adapter rather than reusing RideListItem2. That class only knows header, ride and progress rows and has no slot or footer. Every call site already passes named arguments: isHeader, groupStart, rideCount, title, duration, ride, isSlot, slot, isFooter. So the constructor follows those names, with defaults where call sites omit them, and that pulls in the MdRide and MdFreeSlot imports. title is nullable because the load-more branch tests it for null. duration is a non-null String with no default, so I have to confirm that the header and footer constructions also pass one. upcomingCount is a var in the class body, which keeps it out of equals and copy. It gets set on the header after the day's rides are counted.

The edge cases stay where they were, and I must not disturb them. A null reservations or freeSlots list still counts as zero. The !! reads still happen only under a positive count. A distance of exactly 0.0 still hides the distance view. A slot with a zero ridesCount, a closed slot, or a config that refuses acceptance still hides the book button. A slot that has already started still searches from now. Load more still resumes from the previous ride's end or slot's end, or else from the midnight after the parsed title date.

I also need to check the other places that construct the renamed events or read the renamed members. Subscribers to RideCardClickEvent, TimeSlotCardEvent and LoadMoreRideEvent should expect the same argument order I pass. The empty companion object can stay.

A test should pin the flattening. Build a day whose ride's pickup comes before one slot's start and after another's, and check the row order, each row's groupStart and title, and the header's upcomingCount. Set the current time inside a slot and confirm the feature position. The test should also check that a null reservations list still yields a header with rideCount 0, and that the load-more date is taken from the row above the footer.